The player base class and the classes that post messages to its main handler disagree on what each message code means. Inside the base class, the codes have names that do not match what they carry: the load-error path is named as if it meant "loaded", and the track, playback-state, buffering and end-of-media messages carry misleading names. Every other class posts bare numbers such as 1, 102 or 108. I want every message code to have one accurate name that all senders and the handler use, so a mismatch is easy to spot. Player behaviour must not change.

Today `handleMessage` switches on private companion constants. Some names describe what the message does. Others look like leftover labels that do not. `MSG_EXOPLAYER_LOADED` (1) is the load-error path: it reports only the first failure and is also what `MSG_VDO_ERROR` reroutes to while `loaded` is still false. `MSG_START_DELAYED_PREPARE` (102) does nothing but return true. `MSG_EXOPLAYER_TRACK_EXCLUDED` (104) unpacks a pair of track arrays and hands them to `onTracksChanged`. `MSG_CUE_CHANGED` (105) reads an active flag from arg1 and a state from arg2. `MSG_SOURCE_LOADED` (106) notifies listeners and does nothing about a source loading.

The senders make the meaning clear. The player event listener posts 102 with arg1 1 on entering state 2 and with arg1 0 on going from 2 to 3, so that code is a buffering toggle. It posts 106 on state 4, which is media ended. It posts 105 with playWhenReady and the engine's state, and 109 with the timeline and reason. The load task posts 1 with a `DetailedError` on IOException or JSONException. The engine and the controls listener post 108 for errors, and the engine posts 2 to start prepare. None of these can use the names, because the constants are private. That is why they pass raw integers, and why the wrong names inside the base class were never noticed.

My plan is to rename the constants to what they carry: `MSG_LOAD_ERROR`, `MSG_BUFFERING_CHANGED`, `MSG_TRACKS_CHANGED`, `MSG_PLAYER_STATE_CHANGED` and `MSG_MEDIA_ENDED`. I will also drop `private` so every sender can refer to them. Because they are `const val` in the companion, the Java event listener can use them as `CalvaRixBase.MSG_...`. The engine probably reaches them unqualified as a subclass, though that is worth confirming when it compiles. I also want to rename the local variables in the tracks branch to `availableTracks` and `selectedTracks` so they match how `onTracksChanged` treats the two halves of the pair. I keep plain integers rather than an enum or sealed type. `Message.what` is an int, and wrapping it would add conversions at every send site for no gain.

The numeric values have to stay exactly the same: 1, 2, 101 through 109. Messages may still be built somewhere I have not converted, and any value drift would silently send them to the wrong branch. For the same reason I should search the project for any remaining `obtainMessage(` or `sendEmptyMessage(` calls with literal numbers. 101 (`MSG_VDO_LOADED`) and 107 (speed) keep their names, but their senders still need a look.

The edge cases here are the reroute in `MSG_VDO_ERROR` and the first-error-only guard in the load-error branch. Both go through the same constant on each side, so renaming keeps them consistent as long as the send and the switch name it the same way. The `released` checks stay where they are.

A test should pin the constant values so they cannot change by accident. It should also cover the routing: a `DetailedError` sent as a load error reaches listeners once, and a second one is ignored. An error under `MSG_VDO_ERROR` before `loaded` goes down the load-error path, and after `loaded` it goes down the playback-error path. The track pair should reach `onTracksChanged` in first-then-second order. State 4 from the event listener should produce the media-ended notification, and a 2-to-3 transition should post the buffering message with arg1 0.